The code that sorts picked files into pictures and videos compares `MyFile.getType()` against the bare literals 0 and 1 in several places, in both the pick-pictures list and the file repository dialog. A reader cannot tell what those numbers mean, and the places can drift apart. The checks should use shared, named type values so each comparison reads as "picture" or "video". Behaviour stays unchanged.

In `PickPicturesListView`, three checks compare `file.getType()` against 0. One counts selected pictures against videos in the `totalSelectFile` loop. One decides in the ItemTouchHelper callback that only type-0 items get drag flags. One, when moving, lets a drop happen only onto a type-0 target, with `itemList` and `totalSelectFile` reordered together. The repository dialog uses 0 to split selections into `selectPictureFiles` and `selectVideoFiles`, and 1 to spot videos on click. The existing comments even say "type 0", which tells the reader nothing about what 0 stands for. I'll use the constants `MY_FILE_TYPE_PICTURE` and `MY_FILE_TYPE_VIDEO` on `Constant` and import that class here and in `MyFileRepositoryDialog`.

I prefer named constants in a shared class to a new enum on `MyFile`. That way the int that `getType()` returns, and probably whatever stores or parses it, stays untouched, and no callers need rewriting. The constants must equal 0 and 1 exactly, or drag, drop and counting quietly change. Any other type value still falls into the else branches just as before. Other files probably still use the literals and deserve a search. A test should pin down that a type-0 file gets drag flags and a type-1 file gets none, and that the picture and video counts match a mixed selection.